Error codes such as 1024, 1025, 1027, 1028, 303 and 400 are written as bare numbers throughout the data layer and the view models. That makes them hard to read and easy to get out of step. They should be named in one shared place, with every producer and consumer using those names, so that the meaning of each code is clear and consistent.

In AuthRepository, the catch block that wraps a response-conversion failure builds an ErrorResponse whose ApiError carries the literal 1024 along with the "Convert response exception" message. Other code does the same with its own literals. The response checkers use 1027 and 1028 for the ApiError code and compare the status against 400 and 303. CommonViewModel.handleDefaultError switches on 1025 and 1027 to pick the user-facing text. Nothing ties these numbers together, so a typo or a change in one place would silently break the mapping somewhere else.

I'm putting the values in a shared ErrorCodes model next to ApiError and ErrorResponse and referencing it everywhere. Per-file private constants would still let definitions drift apart. In this file that means importing ErrorCodes and using UNKNOWN_ERROR where 1024 is now. The numeric values must not change, because the response checkers' status comparisons depend on them. A test should check that a conversion exception still produces an ApiError with code 1024 and the same message text.